When a call session is released, its WebRTC peer connection is dropped from the per-call record but never disposed, so native resources leak across calls. Building a connection also breaks when the call is ready but no video track exists, and a failed offer creation is only logged, which leaves the call hanging. Released sessions should free their connection without damaging the shared local stream, audio-only calls should build cleanly, and offer failures should end the call as a failure.

Right now, when a session is released, the handler cancels gathering on the observer and then nulls `reply.peerObserver` and `reply.peerConnection`. The PeerConnection itself is never disposed. The class comment says `closeMediaInternal` disposes the `peerConnection` field, but that field only holds the most recently built connection. So any earlier per-call connection simply leaks. I'll dispose the released connection at that point. Two details matter. The `localStream` is shared and was added to outgoing connections, so I detach it with `removeStream` before disposing. Otherwise disposal could tear down tracks that later calls still need. Also, if the released connection is the same object as the `peerConnection` field, I clear the field so that `closeMediaInternal` doesn't dispose it a second time. The comment should then say it disposes the connection only if the call wasn't already released. I gate `removeStream` on `isOutgoing`, which probably mirrors where the stream gets attached; that still needs a check.

In BuildPeerconnection, `localStream.addTrack(videoTrack)` runs whenever `call.ready` is true, even when `videoTrack` is null. For an audio-only setup that fails, so I also require `videoTrack` to be non-null.

`onCreateFailure` only logs. I'll dispatch `onCallFailure(true, sessionId, null, s, "peerConnectionHandler::CreateOffer")` on the executor, matching how other callbacks hop threads. Tests should cover three things: a released session's connection gets disposed exactly once, with `closeMediaInternal` also running; the local stream survives into a following call; and a create failure produces a call failure.